When `View.launchOnLifecycleScope` launches on the view's lifecycle scope, the block can receive a null Job. Lifecycle scope's immediate main dispatcher may run the block before `launch` returns. Callers need a non-null handle to their own running coroutine every time, for example to cancel it.

Both launch paths in `launchOnLifecycleScope` assign `job = owner.lifecycleScope.launch { block(owner, job) }`. One is the direct path when a lifecycle owner is found. The other is the deferred path that still checks `owner != null`. The lambda reads the captured `job` variable. That variable is only assigned once `launch` returns. `lifecycleScope` uses an immediate main dispatcher, so when we are already on the main thread the block can start synchronously inside `launch`, and it sees `job` still null. The existing comment even admits this. So the handle passed to the block is unreliable in exactly the common case.

The fix is to stop depending on assignment order. Inside the coroutine I can take the Job from its own context with `coroutineContext[Job]`. That is always the coroutine's own job, whichever dispatcher runs it first. I keep the outer `job` assignment for the surrounding code. I apply the same change to both launch sites and update the comment. A test should launch from the main thread with an attached lifecycle owner and check that the block receives a non-null Job that is active and is the same as the returned job.